The parcelable classes write their fields through a base class and helper methods whose names say nothing about what they do, so `writeToParcel` bodies like this one can't be checked or changed with confidence. These classes should read in terms of what each call does: opening a block, writing a string, closing the block. The bytes written must stay exactly the same.

Right now this class extends `app.parcel.OooO00o_2` and serializes through `app.util.OooOooo_2`. It opens a block with `OooOoO(parcel, 20293)` and keeps the returned position. It writes `OooOo0O` as field 1 through `OooOo00`, and the two string arrays as fields 2 and 3 through `OooOo0`. It then closes the block with `OooOooo(parcel, headerPosition)`. The names give no hint that one call opens a header and another closes it, or that `OooOo00` writes a string.

I am moving the class to the descriptive base class and routing these calls through the named helpers: `beginHeader`, `writeString` and `finishHeader`. The sibling parcelables get the same treatment. I am not renaming locally, because the meaning belongs to the shared helpers and every caller should benefit. The array writer `OooOo0` has no named counterpart yet, so it stays on `OooOooo_2` for now. Mixing the two helper classes only works if both write to the same `Parcel` in the same format, which probably holds but still needs a check.

The constraints are strict: the magic 20293, field ids 1 to 3, their order, and passing the begin result to the close call must all stay as they are. A test should round-trip an instance through `CREATOR`, including null arrays, and compare the bytes with the previous output.